Every API call currently builds a brand-new HTTP client and Retrofit instance. That means connections and background threads are never reused, which wastes resources and can pile up threads over time. All requests should share one client while keeping the same timeouts and base URL.

Right now createApi builds a fresh OkHttpClient with connect and read timeouts of NetConfiguration.TIMEOUT milliseconds. It then wraps that client in a new Retrofit pointed at NetConfiguration.server_api_url, and does this on every call. Each OkHttpClient carries its own connection pool and dispatcher threads, so repeated calls keep opening new pools instead of reusing keep-alive connections. The fix is to build the Retrofit, and the client inside it, once as a static final field, and have createApi just call retrofit.create(service).

I considered caching per service class, but one shared Retrofit already gives the reuse that matters, since create is cheap. The context parameter stays unused as before, so callers need no changes. One edge case: the base URL and timeout are now read once at class load. If anything changes server_api_url at runtime, it would no longer take effect, and that is worth checking. A test should check that two createApi calls share the same underlying client and keep the configured timeouts and base URL.